MainActivityConsentProvider no longer compiles. Several shared modules (dispatcher qualifiers, campaign mapping, user preferences, the user profile repository and the coroutine scope qualifier) now sit in different packages, and the profile repository exposes its lookup under a different name. The provider should build against the current locations and API, with its consent-flow behaviour unchanged, including skipping profile-based tracking when there is no profile.

The provider still imports DispatcherQualifier from dispatcher, toCampaignType from mapping, UserPreferences from preferences, UserProfileRepository from profile and CoroutineScopeQualifier from scope. Those packages have probably moved to dispatchers, campaign.mapping, session, storage and scopes, which breaks the build. The provider also calls currentUserProfile(), but the repository's lookup is now getUserProfile(), which by its use here returns a nullable profile. I only repoint the imports and rename that one call. I don't add type aliases or a deprecated currentUserProfile wrapper on the repository. This file is the only one that needs updating, and a shim would just keep the old names alive.

The null check after the lookup stays exactly as it is. Branch, Norrilor and Welredor are still skipped when there is no current profile, and notifyMediaService still runs before the check either way. I should still confirm that getUserProfile has the same semantics as the old call, meaning it is synchronous and returns null when no one is signed in, rather than suspending or reading a different source. A test should pin down two cases: with the repository returning null, trackCampaign and syncUserProfile are never called, and with a profile present, both receive it, with trackCampaign getting cpnOrEmpty.